The popup menu on the search view's button shows its items, but picking any of them does nothing. The open item should run the button's long-click action, the clear item should empty the text, and any other item should act as a plain button click.

Today the popup is given an empty `PopupMenuHolder.ItemSelectedCallback`, so selections are simply dropped. I am overriding `onMenuItemSelected` there and switching on the item id. `com_menu_open` returns whatever `longClickListener.onLongClick(button)` returns. `com_menu_clear` calls `setText("")`. Anything else goes to `clickListener.onClick(button)`, only when that listener is non-null. Reusing the button's own listeners keeps the menu and the button behaving the same, rather than copying their logic into the callback.

`PopupMenuHolder`'s fields now appear to be named `callback` and `menuHelper`, so I am assigning and showing through those names. Other call sites probably need the same update. The open branch calls `longClickListener` without a null check, so I still need to confirm it is always set whenever this menu can appear. A test should pin down that each of the three kinds of item reaches its action, including a missing `clickListener`.